The add/edit skill sheet has three problems. Save sends the skill value it was opened with rather than what the user typed, so edits are lost. The sheet closes right after the save starts, before the request completes. The info row shown when editing only closes the sheet, yet users expect it to delete the skill. All three should work as intended.

Right now the save handler builds AddSkillRequest(0, skill) from the argument value, not from binding.textFillNumber. Then it calls dismiss() right after launching the coroutine on lifecycleScope. Dismissing the fragment tears down that scope, so the addSkill call may be cancelled along with the view, and any result dialog has nothing left to attach to. The fix is to read binding.textFillNumber.text.toString() for the request and drop the immediate dismiss(). The sheet then closes when its result dialog is confirmed, which is probably how the confirm handler in the experiences sheet behaves. The exact path that closes the skill sheet still needs a look.

The info row is only visible when isEdit is true. Its listener should delete the skill instead of just dismissing. I'm routing it through the shared DispatchClickListener with action 8, following the click-dispatcher pattern the other profile sheets use for delete buttons. Tests should pin three things down. A save carries the edited text. The sheet stays open until its result dialog is confirmed. The info row issues a delete for the skill.